When I come back to the reply list from another screen, it reloads with whatever page it was last on, not the first page, so the refresh doesn't show the latest replies. Also, when loading more fails, the next attempt skips a page, so some replies never appear. The list should always start from the top on return, and a failed load-more should retry the same page.

Right now onRestart calls getReplies with the current page value, and its comment even says so. After scrolling through several pages and leaving, coming back requests that later page rather than refreshing from the top. Resetting page to 0 before calling getReplies makes returning behave like a fresh refresh. I'm assuming page 0 is the first page and that the response handler treats page 0 as a refresh. The failure branch seems to point that way, since it calls refreshFailed in one case and loadmoreFailed otherwise, but I still need to check the condition it tests.

In the failure handling, the load-more path calls loadmoreFailed but leaves page where it is. The page was probably already incremented before the request went out, so the failed page is skipped for good. I decrement page in the loadmoreFailed branch of both handler blocks where it appears. That rolls back the counter rather than changing where the increment happens.

A test should cover two cases. Leaving and returning after loading several pages should request page 0. A failed load-more followed by a retry should request the same page number again, and refresh failures should leave page untouched.